The submit callback for the two forms implements a project-local five-argument interface, ph.h_2, with a method named j. Callers that expect Kotlin's standard Function5 cannot take it without an adapter. It should be a standard Kotlin function type so it can be passed and invoked like any other lambda.

SubmitLambda implements ph.h_2 and overrides j with five Object parameters. It switches on index. Index 0 casts viewModel to DocumentViewModel, and any other index expects an ExitReviewViewModel, so a mismatch throws ClassCastException. The interface itself is unclear. It behaves like Kotlin's Function5, but under another name and method. I am moving the codebase to kotlin.jvm.functions types: SubmitAction becomes Function0, ContentSlot becomes Function5, and CaseTask's callback parameters become Function0, Function1 and Function2. This class has to follow so that SubmitAction can hold it as a Function5 handler and call invoke. I could wrap it in an adapter, but that keeps two parallel interfaces alive, so I am swapping the interface and renaming j to invoke, leaving the switch bodies alone.

Every caller that still calls j on a ph.h_2 reference has to change as well, or compilation breaks. Other implementers of ph.h_2 probably need the same treatment, so I still need to check them. A test should pin down a few things. SubmitAction with variant 0 and with a non-zero variant should each reach SubmitLambda.invoke with the same five values j used to get. Index 0 should still require a DocumentViewModel, and any other index should still require an ExitReviewViewModel.